The loyalty reward screens and their shared adapter use names that don't fit what they hold. The list of star cells is called addedPlayer in the activities and deptList in the adapter. The method that fills it is called addProduct, and in the QR screen the two star drawables are named after an "about" action icon. Anyone reading this code has to work out that these are all about stars. Please rename them so the list, the fill method and the drawables clearly refer to stars. The behaviour must stay exactly the same.

Right now LoyaltyRewardActivity keeps an ArrayList of StarDetail named addedPlayer and hands it to LoyaltyRewardAdapter. addProduct(product_size, counter) appends one StarDetail per slot. A slot gets type 1 when it is below the counter and 0 otherwise. The method then sizes the grid from the list length, using five per row and rounding up a partial row. QrLoyaltyRewardActivity does the same, and also sets a dull_star or twinkle_star drawable, held in locals named ic_action_about and ic_ic_action_about. The adapter stores the same list as deptList. Nothing here is broken. The trouble is only the names, which look like leftovers from an unrelated player/product/department list.

I'll rename the field to stars in both activities, the adapter field and constructor parameter to stars, addProduct to addStars, and the QR drawables to dullStar and twinkleStar. I'm keeping the method signatures and argument order as they are, including the product_size parameter name in LoyaltyRewardActivity. I could also fold the duplicated fill logic of the two activities into a shared helper or into the adapter. That would change structure, though, and the two versions already differ: one sets drawables and one doesn't. So a pure rename keeps the review trivial and the risk at zero.

Every call site has to move with the rename: the initial fill, the redeem reset paths that call clearlist() and then refill, and the reward success path that bumps counter and refills. addStars appends without clearing, so the existing pattern of clearlist() before a refill has to stay exactly where it is. The adapter and the activities still share one list instance through the constructor. clearlist() empties that shared list, so the rename must not introduce a copy anywhere. Since addProduct and addedPlayer are private or package-level names inside these classes, probably nothing else refers to them. A project-wide search is still worth doing before I finish.

For tests, the behaviour to lock down stays the same. For a given max_nums and counter, the adapter count equals max_nums. The first counter items have type 1 and are not enabled, and the rest have type 0. The grid height uses rows rounded up at five per row. After a redeem reset and refill, the count is max_nums again and not doubled. A compile plus the existing screens showing the same stars is the main check.